Several fields in the route data structures have names that misstate what they hold. CursorModel's "segment" is really the next piece id, and its "count" is a point count. Info's "direction" is really the piece id. This misleads anyone reading RouteStore or the map-matching code. The fields should carry accurate names, with no change in behaviour.

In RouteStore, the cursor-filling method sets the cursor's "segment" to id + 1 when id is below pieceCount, and to 0 otherwise. It sets "count" to last[id] - first[id] + 1, which is the number of points in the piece. The info-filling method writes the raw piece id into "direction". MapMatcher then adds offsets to that field to get neighbouring piece ids, and tests its sign to decide whether to swap the segment endpoints. Nothing here is a direction, so I am renaming the fields to nextPiece, pointCount and pieceId. Renaming is cheaper than adding comments, and every reader benefits.

These are public fields, so every reader has to move with them: RouteText.findIndex, MapMatcher's next, expand and snap, the MapMatcher method that returns best.bounds.direction, and Info.reset. I also need to check that nothing reads the fields reflectively or by string. Info.count is a different field and keeps its name; the flags[0] assignment still reads Info's count. The values and the id < pieceCount bound stay as they are. A test should confirm that for a valid id, nextPiece, pointCount and pieceId equal what segment, count and direction held before, and that an invalid id still returns -1.